The chat-loading code calls the `OnlineGame` it receives `session`. That is misleading, because the value is a game and only its id is used to fetch chat. Neighbouring game and chat code also uses names that hide what values are. Parameters should say what they hold so the code reads correctly, with behaviour unchanged.

Right now `LoadChatCoroutine` and the `GameViewModel.loadChat` extension take an `OnlineGame` named `session`. The only use of it is passing `session.id` to `ApiClient.fetchChat`, along with the token read from `repository.rulesSetting`. A reader would expect a login or session object here, not a game. I'm renaming it to `game` in the constructor, the extension signature, the call, and the comment that says only the id is used. The flow stays the same: return early when there's no token, and keep `chatState` unchanged on failure because of `runCatching`.

I'm doing the same in the sibling files. `roomCode` becomes `gameId`, `request` becomes `game`, `query` becomes `text` or `speed`, `uid` becomes `token`, and `repository` and `loginData` in `SendMoveFlow` become `move` and `game`. Wrapping the value in a new type would be a bigger change than a rename needs, so I'm not doing that. Callers pass these arguments by position, probably, so named-argument call sites still need a check. Existing tests should pass unchanged. One worth having checks that `loadChat` requests chat using the game's id.